The company work list cannot be filtered by department or work state. The presenter's getCompanyWork takes page index, page size, month and an expiry flag. The model layer's getManagerWork now expects department id, work state, page index and page size. Callers need to request work filtered by department and state.

Right now getCompanyWork(pageIndex, pageSize, month, isExpire, showDialog) hands its four ints unchanged to getModel().getManagerWork. The model interface and implementation are being reworked so getManagerWork takes departmentId, workState, pageIndex, pageSize, in that order, and forwards them to ApiCompany. The types are all int, so the old call would still compile, but it would silently send the page index as the department id and month as the page index. I can't rely on the compiler to catch this, so the presenter signature has to change to match the new meaning.

I'll reorder the parameters to departmentId, workState, pageIndex, pageSize, showDialog. That keeps the filters-then-paging order of the model and makes the pass-through one-to-one. I won't keep month and isExpire and map them somehow. Every caller of getCompanyWork (the fragment or activity that drives the list) still needs a look, because their argument order shifts. A test should assert that the model receives the four values in exactly the same positions.